The binding classes for the dialogs and screens look up their views by hard-coded numeric resource IDs such as 2131362421. Those numbers change whenever resources are added or reordered. When that happens, views silently fail to bind or get bound to the wrong slot. The view-ID and layout lookups should refer to the app's named resources, so bindings stay correct across resource changes and stay readable.

In FragmentTransferSuccessDialogBindingImpl, the static block fills sViewsWithIds with literal integers mapped to binding slots 1 through 8. The same literals appear across many binding classes. 2131362421 and 2131362392 show up in several of them, and so does 2131362082 as the last slot. Nothing ties these numbers to the generated R class, so any shift in the resource table breaks them with no compile error. I'll replace each literal with its R.id name from com.welmenia.football.R. Here that gives guideline_top, guideline_bottom, image_view_transfer_player, the four text_view_transfer_player_* views and button_ok. The slot indices stay exactly as they are.

The fix is to reference R, not to regenerate the numbers. Regenerated numbers would go stale again. The same pass covers the sibling binding classes, including the win, join-tournament, next-match-loading, statistics and element screens. The sIncludes layout arrays need it too, where 2131558785 and 2131558787 become R.layout.top_bar and R.layout.top_bar_new. Each file needs the R import. The risk is mapping a number to the wrong name, so I have to check each ID against the layout XML. A test should inflate each dialog and assert that every bound field is non-null and is the expected view type.